Resuming a suspended SSH command currently calls back into SshClient.execute, but in the reorganized client, execute no longer reads command output. A suspended read must continue in the output-reading function with its channel, streams, handlers and buffers intact. Otherwise, commands whose output arrives in several pieces break.

ExecContinuation is the saved frame for the suspend function that reads a command's output. Its invokeSuspend stores the result and sets the resumed bit on label. It then calls owner.execute with six null placeholders plus itself, and that function rebuilds its state from the frame. SshClient's suspend functions are being split. Output reading now lives in its own function, readOutput. CloseChannelContinuation's resume is moving to execute, which takes five arguments plus the continuation. If this frame kept calling execute, a resumed read would land in the wrong function, or in one with a different signature.

I keep the resume mechanism as it is and point the call, and the class comment, at readOutput. Cloning the frame for a new function would leave a stale one behind. I also drop the IOException clause on invokeSuspend. The target it names is probably no longer the callee, and the base method declares no checked exceptions. A test should run a command whose output arrives across several suspensions and check that the whole output comes back after each resume.